PopupMenu's public method for closing the menu is named dismiss2, which is an odd name that hides its purpose and does not match PopupWindow's dismiss. Callers should be able to close the menu through a plainly named dismiss() so the API reads naturally and stays consistent.

PopupMenu wraps a PopupWindow, and its public close method, dismiss2, just calls popupWindow.dismiss(). The "2" suffix is unclear and carries no meaning; nothing in this class conflicts with a plain dismiss, so I rename it to dismiss. The dismissal behaviour stays as it is. The OnDismissListener still clears the flag on any dismissal, whether from the MENU key, an outside touch or this method. The comment above the listener names dismiss2 explicitly, so I update it to say dismiss, or it would point at a method that no longer exists.

This is a breaking rename of a public method. Every caller of dismiss2 elsewhere in the project has to switch to dismiss, probably activities or menu handlers. I need to search the project for them, since the build fails otherwise. A test should check that calling dismiss closes the popup and clears the flag, so that the next MENU press dismisses immediately.